The sign-in observer for the third-party providers collects its view model's result flow through the old FlowUtils.collect helper. Switch it to the shared launchCollect extension, so the error and phone-check results still reach the screen as dialogs and prompts, consistent with other collectors.

Today ThirdApiSignInObserver, once it has the activity, collects viewModel.flow by calling FlowUtils.collect(activity, viewModel.flow). For each result it shows a DialogBuilder with any error on host.activity and then calls viewModel.clear(). Per the comment, when one result carries both an error and a phone input, both parts are handled, each followed by a clear. I want this collection to go through the launchCollect extension from util instead, called as activity.launchCollect(viewModel.flow). So I swap the import and the call site and leave the body of the lambda as it is. The FlowUtils import goes away here, but other callers of FlowUtils still need a look before that helper can be dropped.

The risk is in lifecycle behaviour. I need to check that launchCollect runs on the activity's lifecycle the way the old helper did. It should not double-deliver a StateFlow value across restarts, and it should keep handling the default empty result, where both fields are null, as a no-op. A Robolectric test should open SignInV2Activity and tick the policy checkbox. It then clicks the Microsoft option and checks that ThirdPartyLoginActivity starts for a result. After it feeds back RESULT_CANCELED, it should assert that a dialog is showing. Before the box is ticked, the click should start nothing.